Starting the TTS service serializes the playback locale through an unclearly named class, com.google.b.j, and its method a. Nobody can tell from the code that this is JSON serialization. Use the ordinary, readable Gson API so the intent is plain, and produce the same locale string the service already expects.

In TraductorPaginaPrincipalFragment, the service bundle for MotorTTSService gets its "locale" extra from new com.google.b.j().a(entry.getLocale()). The class and method names are unclear, so it is hard to see that this is just JSON serialization of the entry's locale. Calling new Gson().toJson(entry.getLocale()) and importing com.google.gson.Gson says the same thing directly. I am keeping the per-call construction of the serializer, as the current code does, instead of adding a shared instance. This is a naming cleanup, not a redesign.

The same pattern appears in the secondary translator fragment, TestFragment2, FeedPagerFragment and StartTest, so they all switch together. Other call sites probably still need a look. The service's decoding of "locale" has to read what Gson writes, so that side also needs checking. A test should pin down that the "locale" extra built for a known locale such as Locale.UK can be deserialized back to that locale.